The football and basketball results pages step between days with previous/next controls. Nothing checks what happens when the server fails to give one day's results. In that case the page should keep the day it is already showing as the picked day, so that pressing next goes back to the day after the one on screen. Without a check, the picked day could quietly move to the failed day and the controls would be off by one from what the user sees. Both pages need this pinned down.

The existing tests in JcResultsTest open FG_FootBallPrize or FG_BasketBallPrize against TestServer. They wait for a team name, click ll_pre_issue or ll_next_issue, and wait for the next name. They only cover days that load. The case I care about is a day whose load fails: the picked day should stay on the day that is shown, not the one that was asked for. If a failed load still moved the picked day, the next tap would count from the failed day and land one step away from what the user expects. I still need to check how each fragment handles a failed request, but these tests should hold either way.

To make a day fail, I add a record to the "jcResults" list in TestServer.store(). It is a JsonObject with only a LotteryID (1 for football, 2 for basketball) and a DayOffset of -3, and it has no time. A result without its time should make that day's response fail. I put this in one helper, aDayTheServerFails, so both sports set up the failure the same way.

Each test opens the page and waits for today's team ("阿森纳" or "掘金"). It steps back once and waits for the earlier day ("尤文" or "尼克斯"), then steps back again into the failing day. There is no text to wait for after that step. So I wait until ll_pre_issue is enabled again, which I take as the sign that the request has finished; this is probably how the page behaves during a load, and I should confirm it. Then I press next. The test passes only if today's team comes back, which means the picked day stayed on the earlier day that was on screen. If the picked day had moved to the failed day, next would land back on the earlier day instead.